Showing a custom toast on a screen that passes its own container breaks things. The toast layout gets attached into that screen's view group instead of only borrowing its layout params. It should show as a standalone toast view with correctly sized params, and leave the container untouched.

Right now makeCustomToast calls LayoutInflater.inflate(R.layout.layout_custom_toast, container) with a two-argument form. When container is non-null, that attaches the inflated layout to container and returns the container itself, not the toast root. So the text lookup and the view handed to the Toast refer to the screen's view group. That view already has a parent, which probably fails when the toast tries to show it, and meanwhile the toast layout is left sitting inside the activity's hierarchy.

Passing attachToRoot as false keeps container only as the source of LayoutParams and returns the toast's own root. When container is null, the behaviour stays the same as before. I'm also updating the showToast doc comment so it says the params, not the root, come from container. A test should show a toast with a non-null container and check that the container's child count is unchanged. It should also check that the toast's view is the inflated toast root, holding the given text.